Several places in the app cast values to a type they already have, such as `listTrip[0] as BTTripModel` in the voucher detail controller's edit handler. These casts clutter the code, trigger compiler "no cast needed" warnings, and keep imports alive that are only used by them. The redundant casts should go, with no change in behaviour.

In `onClickEdit`, the code takes `journeyModel.listTrip[0]` and casts it to `BTTripModel` three times. It does this once for the `serviceTypeId` check and once in each branch to blank the first transportation or accommodation id. The comment warns the cast throws if the element is not a `BTTripModel`. Since I am treating the cast as redundant, the list's declared element type is probably already `BTTripModel`, and then the cast can never fail. I should confirm that declared type in the model before trusting this. If it holds, I can drop the casts and access the members directly. I also drop the `BTTripModel` import, which only the casts used, and trim the comment so it no longer mentions the cast.

The behaviour stays the same: only the first trip is inspected, service type 3 clears the accommodation id, and any other type clears the departure transportation id. An empty `listTrip` still throws on `[0]`, and that is untouched. I am doing the same cleanup in the other files: `JJUPickerModel` mapping, `PhotosAccomodationModel`, `LayoutParams`, and the photo `listData` check in `BTJourneyLayout`, which loses its now-unused import. A test should check that editing a non-3 and a type-3 journey each blanks the right id before the search activity opens.